In HomePresenter the local variables that hold parsed JSON arrays have misleading names. `gameJsonString`, `onLiveString` and `onLiveDataString` all hold `JSONArray` values, not strings. The last one is reused for a list of game-play users, which has nothing to do with live rooms. Anyone reading or changing these response handlers has to stop and check what each variable really holds. I want each of these locals named for what it holds: an array of games, live rooms, or users. Behaviour, parsing and what the view receives must stay exactly as they are.

The home response handler reads `data` with `optJSONObject` and pulls out two arrays with `optJSONArray`: "game/list" and "voice/home_recommend". It hands each to Gson with a `TypeToken` for `GameBean` and `LiveInTheRoomBean` respectively. A second callback reads a top-level `data` array into `GamePlayUserBean` objects. All three locals are `JSONArray`, yet all three are called "String". The name `onLiveDataString` looks copied from a live-room handler into the user-list one. The names describe neither the type nor the content, and that is the only problem here.

I'm going with a plain rename: `gameArray`, `liveRoomArray` and `userArray`. Each name pairs the bean it becomes with the fact that it is an array. I considered going further, for example pulling the repeated `new Gson().fromJson(array.toString(), TypeToken)` pattern into a helper, since the code clearly invites it. That would change structure across several callbacks and mix a refactor into what should be a no-risk cleanup, so I'm leaving it.

Because only names change, every existing edge case keeps its current handling. The game branch still requires the array to be non-null with `length() > 0`. The live-room branch still checks only for null, so an empty array still reaches `showLiveRooms` as an empty list. The user branch keeps its non-null and non-empty guard. The existing comment about a missing `data` object still holds: dereferencing `dataObj` throws and the outer catch shows the empty state. I must update every use of each renamed variable, including the `toString()` calls passed to `fromJson`, or the file won't compile. These names are all local to their blocks, so nothing outside the file depends on them.

MainPagePresenter has the same `onLiveDataString` name in its dynamic-post handler. I'll rename it there to `dynamicArray` for consistency. Other presenters probably have similar leftovers, which would be worth a quick search. No new test is needed beyond compiling, but existing presenter tests, if any, should still show the same view calls. That means a populated game list, an empty live-room array producing an empty list, and an empty user array producing no call to the view.